The SNMPv3 progress page writes a log entry listing the submitted user name, authentication protocol and whether each password was supplied. Empty fields are meant to be left out, but they are not: an empty user name still produces a "User Name" line with no value, and empty passwords still produce "Auth Password | *" and "Privacy Password | *" lines. This makes the log suggest that credentials were entered when they were not. Empty values should be skipped the same way missing (null) values already are, in every place the page builds this message.

Each of the four places in `SnmpV3Progress` that build this log message works the same way. It reads `user`, `authPswd` and `privacyPswd` (and in some blocks `authProtocol`) from the POST parameters. It then appends a line for each one that is "present". The presence test compares the string to `""` with `!=`. That checks whether the two are the same object, not whether they hold the same characters. A value from `sessMgr.getPostParameter` is probably a fresh string and not the interned literal, so `user != ""` is nearly always true, even for an empty submission. The effect is that only the null check filters anything, and empty fields get logged as if they were filled in. For the passwords, that means a `*` mask appears for a field the operator left blank.

The fix is a value comparison. I'll write each guard as a null check followed by `!x.equals("")`. The order matters here. Some of the current guards test `user != ""` before `user != null`. That is harmless with reference comparison, but calling `equals` on a null `user` would throw. So the null test has to come first, and the `&&` short-circuit then keeps `equals` from running on null. I'll normalise all four blocks to that order, including the ones that already had null first. That way they read identically and nobody copies the risky order later.

The code itself suggests other options. `"".equals(x)` handles null on its own and would let me drop the explicit null test. `x.isEmpty()` reads more cleanly. A small helper such as an "is blank" method would remove the repetition across the four blocks. I'm keeping the explicit null-then-equals form because it changes the least. It keeps the existing shape of each condition, so the intent is obvious. It also makes no assumption about which Java level the project targets, which I'd need to check before relying on `isEmpty`. Pulling the repeated logging into a helper is a reasonable later cleanup, but it touches more than this bug needs.

On edge cases: a null parameter still produces no line, as before. An empty string now produces no line, which is the point of the change. A whitespace-only value is not empty, so it will still be logged. I'm not trimming, because that would change what counts as "supplied" beyond fixing the comparison. The password lines keep writing only `*`, so the masking the comment in the first block asks for is unchanged. In three of the blocks, the authentication protocol line is appended with no guard at all, and the comment there notes that a missing protocol prints as "null". I'm leaving that line's behaviour alone here; it is a separate question from the comparison bug. The second block does guard `authProtocol`, and that guard gets the same fix.

Nothing else in this file depends on the result of these conditions; they only decide which lines go into `msg`. It is still worth searching the rest of the project for the same `!= ""` pattern on request parameters, since it was clearly copied between these blocks and may appear in sibling pages.

A test should drive the page with each field set to null, to an empty string built at runtime (not a literal, so interning can't hide the bug), and to a non-empty value. It should then assert on the log text. Empty and null values should produce no User Name, Auth Password or Privacy Password lines. A non-empty user should appear verbatim. Non-empty passwords should appear only as `*`. One case should also pass a null user to confirm the reordered guard does not throw.